This Compose screen file imports the delegate helper getValue and the State type, but nothing in the file seems to use them anymore. They add lint and IDE warnings and mislead readers about how state is read here. The import list should carry only what the file uses.

The file imports androidx.compose.runtime.getValue and androidx.compose.runtime.State next to collectAsState, currentComposer and the infinite-transition animation helpers. As far as I can tell, neither is referenced. No property is declared with `by` on a State, and no type annotation names State. Unused imports like these don't change behaviour, but they make the file look as if it relies on delegated state reads.

The main risk is getValue. Kotlin ties it to `by` delegation implicitly, so a search for the name won't find its uses. Before I drop it, I need to confirm that every collectAsState or animateFloat result is read through `.value` or passed along directly, never delegated with `by`. The same goes for any explicit State or InfiniteTransition-typed value. If the file compiles with no unresolved delegate error, it's correct. No runtime test is needed; the compiler is the check.